The OBAFtpView constructor names its owning-window parameter "args". That name reads like an argument list, not the parent OBAWindow, so the constructor is harder to follow. Rename it so it clearly says it is the parent window. Behavior must not change.

The OBAFtpView constructor takes an OBAWindow called args and a JSONObject ss. It uses args for two things: it passes args.getManager().getContext() to the Button superclass, and it stores args in the window field. The name args suggests a bag of arguments. In fact it is the window that owns this control, which is exactly what the window field holds. I'm renaming it to parentWindow. That matches the field it feeds, and it makes clear that the context comes from the parent's manager.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no other file needs to change, and the signature's types and thrown exceptions stay the same. I'll update both uses inside the constructor and leave ss alone, since renaming it is a separate decision. No new test is needed. The existing construction paths should still compile and behave exactly as before.